The splash screen calls auto-dispose and status-bar helpers through short single-letter names (AutoDispose.a, AndroidLifecycleScopeProvider.i, StatusBarUtil.F). Their meaning is unclear, and they probably don't match the public APIs the rest of the project is moving to. The splash screen should use the libraries' documented method names. Its behaviour must stay the same: the countdown stops when the activity is destroyed, and the top view gets the same translucent status bar.

Today the splash countdown runs an interval limited by take(countdownSeconds) and maps each tick to the remaining seconds. It observes on the main thread and calls goToMain() when the value reaches 0. Its subscription is bound through AutoDispose.a(AndroidLifecycleScopeProvider.i(this, Lifecycle.Event.ON_DESTROY)). In initView, StatusBarUtil.F(this, 120, binding.topView) sets up the status bar. I can't tell what these names mean from the code, and they probably won't resolve against the library versions the project builds with. Other activities are being moved to autoDisposable, from, clicks, textChanges, setTitle and setLightMode. A couple of them even used the older autoDispose spelling, so I'm settling everything on autoDisposable.

For the splash screen I'm using AutoDispose.autoDisposable with the two-argument AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). This keeps the explicit ON_DESTROY boundary instead of falling back to the one-argument overload that the other screens use. That matters here, because the countdown must not be cut short when the activity is paused by a permission dialog. The status-bar call becomes setTranslucentForImageView with the same alpha of 120 and the same view. Other files in the project still need a look for leftover short names. A test should check that goToMain fires once when the countdown reaches zero, and that nothing fires after destroy.